The shop map fragment no longer builds against the project's current APIs. Its view binding class now lives in a different package, and the app component exposes the view-model factory as a function, not a property. The fragment needs to compile and still open the map with its screen arguments.

Today SolvaRiaFragment imports FragmentSolvaRiaBinding from app.databinding and reads solvaRiaViewModelFactory off the app component as a property before calling create with getScreenArguments(). Both of those references have moved. The binding is now a hand-written class in app.ui.binding that exposes imageContent and mapLoader, and the component provides the factory through a function call. I need to point the import at the new package and call the factory function, then pass the arguments exactly as before. The rest of the fragment's logic stays as it is.

I don't want a type alias or a compatibility shim in the old package. That would hide the move, and it would leave two names for the same thing. One thing still needs a look: every view the fragment reaches through binding must exist on the new class, which has only imageContent, mapLoader and the FrameLayout root.

The view model is changing along with this, moving to the mapError/mapEvent overrides and to sendEventThen. So the check that matters is that the fragment builds and that LoadMap still zooms the camera to the argument coordinates.